The main activity of the chart app depends on an external text-building helper from `lib.text.util.builder` only to assemble log messages, a toast message and the network-address label. That dependency is being dropped from the project, so this activity should no longer reference it. Every message it builds today (Bluetooth socket logs, row and column logs, answer-tracking logs, the "网络:" label, and the version toast) must come out with exactly the same text as before. No user-visible strings or logging behaviour should change. The only goal is to remove the coupling to that library.

Right now MainActivity imports `lib.text.util.builder.TextBuilder` and calls `TextBuilder.begin(...)` followed by a chain of `.append(...)` and a final `.toString()`. That pattern shows up in several places. It builds log lines in the socket read callback and in the Bluetooth state receiver. It builds the diagnostic logs in `initView`, `layoutPointForPort`, the point-location code, the answer-evaluation logic, `sendCurrentRow` and `sendResult`, and in both random index selection helpers. It also sets `ipText` to "网络:" plus the address, and it builds the version string shown in the toast from the click listener. In every case the builder exists only to concatenate a few values into a String.

I want to drop the dependency on that library, so this class has to stop using it. The obvious replacement is the JDK's `StringBuilder`. Writing `new StringBuilder().append(first)` and then the same `.append(...)` chain keeps each call site's structure as it is. The only change is how the chain starts. I could instead rewrite these as plain `+` concatenation, which the file already uses for the tag `"groupby  i=" + i` and for the IP error message. That would mean reshaping every expression, and the edit would be larger and easier to get wrong. Keeping the chain means the changes stay mechanical and easy to review.

The main thing to check is that every appended argument behaves the same through `StringBuilder.append`. The arguments are String literals, ints such as `currentRow`, `row.columnCount` and `needCorrectNum`, a boolean from `BluetoothAdapter.getDefaultAdapter().isEnabled()`, the literal `0`, and Strings from `Arrays.toString`, `CommonUtil.toHex`, `CommonUtil.getAppVersion` and list `toString()` calls. `StringBuilder` has overloads for int, boolean and Object/String, so the ints print as decimal digits and the boolean prints as "true" or "false". I'm assuming TextBuilder's `append` rendered these types the same way. That's probably true, but it's worth a quick look at its overloads, especially for boolean and int. There may also be a `standard` field on `ChartRow` whose type I should confirm. Whatever it is, `append(Object)` falls back to `String.valueOf`.

There's a null case too. If `ipAddress` or a version string were ever null, `StringBuilder` would append the text "null". I should check whether TextBuilder treated null differently, for example by skipping it. For these call sites "null" in a log line is acceptable. The `ipText` label and the toast are the only user-visible outputs, and in the lines I see they aren't null in the normal paths.

After replacing every usage I remove the import. Other classes may still import TextBuilder. The build file's dependency on the library should only be removed once nothing in the project references it, which needs a search across the whole project. `StringBuilder` is in `java.lang`, so no new import is needed. Behaviour around the calls, such as the `commandType == 0x04` branch, the packet sends and `runOnUiThread`, stays the same.

For testing, the useful assertion is that the resulting strings match exactly. Simulating a socket packet should log "tt_bt onSocketRead-> " followed by `Arrays.toString(packet)`. The version toast should read "本软件当前版本是 v" plus the version. With a Wi-Fi connection the label should show "网络:" followed by the address. Watching logcat for the "execute" and "socket" tags while going through one chart row should confirm that the row numbers, answer lists and hex payloads come out as before.